Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. In the card transaction screen this happens for the CVV2 field, its save row, the source-card views, the balance icon and the OTP request button. A reader has to remember what each number means, and several files carry comments that only exist to translate them. The code should read as intent, using the framework's named visibility states. Behaviour has to stay exactly the same, so the CVV2 policy check and every show/hide decision still work.

In CardTransactionActivity, checkCVV2Policy only checks the CVV2 input when cvv2Layout.getVisibility() == 0. When the form is set up, cvv2SaveLayout and cvv2Layout start hidden with setVisibility(8). Later, the card-dependent code either hides the CVV2 row with 8 or shows it with 0. Which one depends on whether mCard.amount holds a stored value and whether the screen is in correction mode. The source-card branch hides vSourceCard. When operationCode is null or empty it also hides accountBalanceImageView, and when the source-card branch does not run it hides accountSourceInfoLayout if that view exists. The OTP button, cardTransactionRequestPassword, is switched between 0 and 8. All of this works, but the numbers are opaque. The same pattern runs through other classes, for example ClickActionListener2, ChargeDepositActivity2, PopupItemAdapter and ChargeInDepositActivity, and some of them have comments like "8 is View.GONE" that exist only to decode the value.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever these integers stand for visibility. The constants equal 0, 4 and 8, so the compiled comparisons and calls do not change. I prefer this to a small helper such as a showIf(view, condition) wrapper. A helper would change the shape of every call site and would reach into logic I'm deliberately not touching. A one-for-one swap keeps the change easy to review. This class already refers to View in its own field types, so it probably imports android.view.View already, but I should confirm that. DeferredActionRunnable needs the import added. In the other files, the comments that only translated numbers lose that part. Comments that explain real behaviour stay, such as the 400 ms animation note and the forced indirect path.

I need to be careful with edge cases. Only integers that are actually visibility arguments get replaced. Other 0s nearby, such as text length checks, loop counters, the operatorId default or the `i++` index, must stay as they are. Each comparison keeps its original operator, so ChargeDepositActivity2's `!= 0` becomes `!= View.VISIBLE`. Some logic is odd but out of scope. The OTP condition has a prefix test that is always true, and MapMarkerActionHandler sets VISIBLE in both branches. I leave both unchanged and don't defend them. A few comments still describe numbers afterwards, such as the "and 8 is GONE" remnant in DeferredActionRunnable and the value list in ClickHandler. I should check those and reword them so they don't point at literals that are gone.

The other files are not all visible to me yet. I need to search the project for setVisibility and getVisibility calls that still pass raw numbers, so the rule is applied everywhere and not just in the files already edited.

Tests should pin down that behaviour is unchanged. checkCVV2Policy should return the account_Alert15 message when the CVV2 row is visible and empty, and skip the check when the row is hidden. A card with a stored amount outside correction mode should hide the CVV2 row, and correction mode should show it. The balance icon should be hidden when operationCode is empty. The OTP button should follow isAllowToShowReceiveButton() together with the flag.